Nothing in the call tests covers a match handed out by the backend. I want an end-to-end test for that path. The match call screen should open with the match layout showing. Leaving before the customer joins should report the leave for that channel. The match should then appear as missed, with the customer's name, under the Match tab of call history. That flow can currently regress without anyone noticing.

The call tests already cover a customer calling in and the call being accepted, through the runningCall helper. No test starts from a backend-pushed match (IM 21). I'm adding one to CallJobsTest. It logs in, asks the fake backend to seed one user and push a match call named "Mia" to us, and keeps the returned channel. It waits until the application has started an activity, then builds VideoChatActivity from that intent and asserts that R.id.matchLayout is shown. That proves the intent put the screen in match mode and not the regular call mode.

Leaving goes through onBackPressedDispatcher, because that is the path a user takes. The test waits for isFinishing. It then checks that some request to /rtc/a_res_match_rtc/ carries the channel in its body, so the leave is tied to this specific match. Last, it opens CallHistoryActivity, taps matchBtn and finds the RecyclerView inside the MatchFragment. The fragment loads asynchronously, so the lookup is a lambda polled by waitUntil until the list has children. The rows must contain both "Mia" and R.string.match_missed, which pins down that an unanswered match is labelled missed. The backend helper matchCall probably needs to exist or be extended in the fake backend, and that still needs checking.